The uninstall-remnant screen never turns up leftover folders. The file paths in the garbage database it reads are stored encrypted, and the scan uses them as they are. The screen also needs to compile against the project's current application class and database-copy helper. Wanted: remnant folders of uninstalled apps are found and listed again.

Right now `UninstallRemainActivity` copies the garbage database through `GarbageScanner.copyDatabase`, passing `AppContext.getInstance()`. It then walks the `FilePathInfoClean` rows and takes `info.getFilePath()` directly as the path to scan. That value is stored encrypted in the database, so what gets checked and built into paths is ciphertext. Probably no real directory ever matches, and the remnant list stays empty. I want to decode the value right where it is read, before the `StringUtils2.isEmpty` check. That way an entry that decodes to nothing is skipped by the existing `continue`. I still need to check how the decryption helper handles null or malformed input.

I'm decoding here rather than changing the getter on `FilePathInfoClean`, because that bean is shared. Changing it would affect every other caller, including ones that may already expect the stored form. The same file also has to follow the project-wide move to a single application class and to the relocated database-copy helper, which other screens are also adopting. The `isdbversion` fallback to 1 stays as it is. A test should pin down three things: a row with an encrypted path for an uninstalled package gets listed, a row that decodes to empty is skipped, and the database copy still runs before the query.